The SEL threshold-event formatting code wraps every `SDRRecord.sensorNumberToSDRRecord` lookup in an explicit `(SDRRecord)` cast. This is noisy and hides the real type of the map. The lookups should read cleanly and stay type-checked by the compiler, with no change in behaviour.

Today, when a threshold SEL entry is formatted, the code looks up the sensor's SDR record by the sensor number (masked to a byte, as a string key). It casts the result to `SDRRecord` and calls `calSensorReading` on event data 2 for the reading and on event data 3 for the threshold. The casts exist because the map is probably declared raw. I'm making its value type explicit as `SDRRecord`, which is in another file. Once that's done, the casts here and in `SELCSVCommand` are redundant, and I can drop them without touching the key format or masking.

Suppressing warnings or keeping the casts would leave the map untyped. Typing it is better because it moves the checking to compile time. Other callers that `put` into or read from the map still need a look so they match the new type. Null handling is unchanged: a missing record still throws here, unlike the CSV path, which checks for null first. A test should confirm that the reading and threshold values come out the same for a known sensor.